In the my-page activity, the helper that fetches the profile being viewed is named `them`. That name reads poorly, and it is wrong when the page shows the signed-in user's own profile. The helper and its local variables should get a name that says they hold the profile the page is showing, and behaviour should stay exactly as it is.

`id()` returns the "id" extra, or the current user when that extra is empty. `them()` calls "user" with that id and casts the result to a `JSONObject`. `phone()` stores the result in a local also called `them` and null-checks it before `optString("phone")`. `cuiMainMyPageLoadHtml` passes it into `show` under the "user" key. When no id is passed, the profile is the viewer's own, so "them" is misleading. I'm renaming the method to `pageUser`, because it is the user the page displays whoever that is. I'm not using `user`, because `user()` already exists and returns the current user's id, so reusing it would clash or confuse.

This is a pure rename. The call, the cast, the null check and the "user" key passed to `show` all stay the same. It is package-private, so callers elsewhere are unlikely, but I'll search the project to be sure. A test should confirm that the page HTML and the phone lookup behave the same with and without the id extra, including a null response from the call.